When articles are bookmarked, their published and updated times show up swapped. The "published" label shows how long ago the article was last updated, and the "updated" label shows when it was first published. Each label should reflect its own timestamp, so readers see accurate article dates.

In BookmarkArticleUseCaseImpl's mapping, each source item's timestamps are treated as seconds, turned into a Duration and rendered with timeAgo against the injected clock. The trouble is that the local publishedTime is built from it.updatedTime, and the local updatedTime is built from it.publishedTime. Everything downstream that reads these locals gets the wrong value. The conversion itself looks fine. Only the source fields are crossed, so the fix is to point each local back at its matching field and keep the Duration and timeAgo handling the same. Renaming the locals instead would only move the confusion to wherever they are consumed.

Still to check: whether any callers or UI code swapped the values back to compensate. If they did, they need the same correction. A test should build an item whose published and updated seconds differ, use a fixed clock, and check that the mapped published and updated strings each come from their own source field. Making the two values clearly different keeps the test from passing when the fields happen to match.